The monitoring service does not clean up properly. Its screen wake lock is taken on every start command but released only once, so the screen can stay lit after monitoring ends. The arrive timer keeps running when the other workers are stopped. Its notification PendingIntents, two of which open system settings through implicit intents, are created mutable on API 31+. Teardown should be complete, and these intents should be immutable.

Today the service creates a SCREEN_DIM_WAKE_LOCK. According to the lifecycle as I understand it, each start command acquires it and onDestroy releases it once. PowerManager wake locks are reference-counted by default, so a second start leaves the count above zero and the lock is never freed. I will make the lock non-reference-counted right after creating it. Then any number of acquires is undone by one release. That is simpler and less fragile than tracking whether the lock is already held before each acquire. The teardown stops the gps, uploader, order-updater and event workers but not arriveTimerWorker, so its timer can outlive the service. I will stop it there with the others.

pIntentFlag adds FLAG_MUTABLE on API 31 and later. No other app fills in any of these intents, and implicit intents should not be mutable, so FLAG_IMMUTABLE is the right choice. Below 31 only FLAG_UPDATE_CURRENT stays. A test should check that the turn-on-GPS notification's contentIntent is immutable.